The per-layer symbol settings that styled layers fill in each time a style is applied live in a field called `symbolLayout`. It holds more than layout: symbol, angle, position, size and shifts together make up the state a layer renders with. The name misleads readers of the area and line layers. Please give it a name that says what it holds, with no change in behaviour.

Today `AreaLayer.applyStyle` writes everything into `symbolLayout`. It picks position 3 when `getIntAreaPos()` is 0 and 4 otherwise, then sets width, height (with the ratio flag), angle, shift-in-orientation, left and top shifts, and the symbol from the area fields of the symbol style. The line layers use the same object. The base `LineLayer` returns early if a symbol is already set. `LineStartLayer` and `LineEndLayer` write positions 1 and 2 with their own fields before they call super. So the object is really the layer's accumulated render state, not a layout. I'll rename the field to `renderState`. That is clearer than keeping the name and adding comments, and a new wrapper type would be more churn than the problem needs.

This is a pure rename. Each setter and getter call stays the same, in the same order, with the same arguments, so the early return that lets start and end symbols win still works. The field is probably declared in `StyledLayer`, so it has to be renamed there. Any other subclass or renderer that reads it has to follow, and I'll search for every remaining use of `symbolLayout`. Tests should pin down that the area position maps to 3 or 4, and that a line start layer with an empty symbol falls back to the plain line settings at position 0.